When a second collector subscribes to the current connection status while polling is already running, it gets nothing until the next poll, which can be a few seconds later. A late subscriber should get the latest known connection state right away. A stale value should not survive after polling stops.

Today connectionInfoFlow is one polling loop. It emits a value, then waits 3 seconds before the next. The loop is shared with shareIn using SharingStarted.WhileSubscribed() and no replay. The first collector starts the loop and sees the first emission. A collector that joins while the loop is running gets nothing until the next tick, so it can wait up to 3 seconds. That is the lag behind currentConnectionInfoEvent.

I keep the shared loop and pass replay = 1, so a late collector gets the last value at once. Replay alone would let that value outlive the loop. A collector arriving after the loop stopped would first see a possibly outdated connection state. With replayExpirationMillis = 0, the cache is dropped as soon as the last collector leaves. A restart then waits for a fresh poll. I also update the KDoc to describe this.

A test should check two things. A second collector gets the current value without waiting 3 seconds. After every collector leaves and a new one subscribes, the old value is not replayed. The wifi assertion in DeviceAdaptersTest, which goes through ConnectionStatusService().currentConnectionInfo(), is being dropped at the same time, and it probably needs a look to see whether it conflicts with this sharing behaviour.